Each license file entry in the open-source licenses screen looks like a text button rather than a card holding the notice text. Every entry, whether collapsed (height-limited) or expanded, should appear as a card in the app's own style. Readers can then tell it is a content block they can expand, not an action.

In LicenseComposables, the loop over license.fileNames adds a 12-unit spacer before each entry. It then wraps the entry in AppTextButton.Button, with a modifier that is left unconstrained when expanded. When collapsed, the modifier is height-limited through the d_2.f call with 240. The content is the LicenseNoticeLambda that shows the file text and toggles expansion through onExpandChanged. The problem is the container type: a text button is the wrong element for a block of notice text.

The app already has an AppCard composable in app.ui4.ApprovalActionButtons. Its signature appears to match the one I call now: a modifier, several default slots, the content lambda, the composer, and the same changed/default masks 805306368 and 510. So I can change the call target and its import and leave everything else alone. The spacer, the expanded/collapsed modifier choice, the lambda key -659956935, and the composer.p bookkeeping all stay the same. I still need to confirm that AppCard's parameter order really lines up with Button's, so the default bitmask 510 still maps to the same defaults. A check should confirm that collapsed entries stay height-limited, expanded ones grow, and tapping still toggles expansion.